The deferred push handling worker does not build. It refers to types and members the project does not provide under those names: the Keep annotation, the Rx return type of createWork, the WorkManager constraint and request classes, the sync client call, and the router's constructor parameters. Neighbouring workers and services are being moved onto androidx.work and RxJava 3 at the same time. I want this worker to compile against those APIs and keep the behaviour its doc comment describes, so that pushes deferred to WorkManager are handled again and, when asked, wait for a sync round trip.

The worker extends RxWorker from androidx.work.rxjava3. It still imports a Keep annotation from an unclear annotations package, a Deferred type from reactive, and Constraints, NetworkType, OneTimeWorkRequest and WorkManager from a bare work package. RxWorker requires createWork to return an RxJava 3 Single<Result>. A Deferred<Result> override therefore cannot match, whatever Deferred is meant to be. The fix is to use the real types: androidx.annotation.Keep, io.reactivex.rxjava3.core.Single, and the androidx.work classes. Every Deferred.just becomes Single.just, and the local values pushMessageHandled and syncStateToVerify are typed Single<Boolean>.

The Constraints constructor call uses the argument names triggerContentUpdateDelay and triggerMaxContentDelay. The androidx.work constructor calls these contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis. I keep the value -1 for both and leave the other flags and the SDK 24 check on contentUriTriggers exactly as they are. Only the names change. I am not reconsidering the scheduling policy here.

In the sync branch, the worker calls syncClient.get().syncState(). AppStateRefreshWorker is moving to scheduleAndObserve() on its sync client, so I use the same call here. I could try to keep a separate state-only observer, but the intent here is a sync round trip that actually gets triggered before routing. scheduleAndObserve fits that, and it keeps both workers on one client API. The chain stays as it is: SyncStateLogger on each state, SyncStateFilter, BothSyncedMapper, firstOrError, then FinalSyncStateLogger. If the stream completes without a passing state, firstOrError still emits an error, and the retry still applies.

PushMessageRouter is built with pushMessageHandler and message as named arguments. Its constructor appears to take handler and pushMessage, so I rename those arguments. The router is passed to flatMap as a function object. Its own file is moving to RxJava 3 Single operators such as just, error, getAll().firstOrError() and map, which suggests it is meant to be an RxJava 3 Function that returns a Single. That still needs a look. For the final step, I pass PushResultMapper::apply to map rather than the bare name. A new class called PushResultMapper exists in a pushresult package. It takes a handler and maps Option<RemoteNotification> to Single<Boolean>, which does not look like the thing used here. I need to check which PushResultMapper this file resolves to and what its apply returns. If apply returns a Single, map would produce the wrong type and flatMap would be needed. RetryBackoff(maxRetries = 3) stays as the retry policy.

The early exits must keep working. A missing, non-string or blank raw_message_json gives Result.failure without retry. So does a message that cannot be parsed. An invalid message reports the problem and yields false, which still maps to success per the doc comment. I am not changing any of that. I am only making it type-check as Single.

The AppStateRefreshWorker, LocationServiceImpl, PushMessageRouter and the service interfaces are being aligned to the same APIs alongside this. The whole module has to build together. A test should run the worker with a TestListenableWorkerBuilder or equivalent and cover several cases. Blank input yields failure. Garbage JSON yields failure. An invalid message yields success. A syncRoundTrip message subscribes to scheduleAndObserve and waits for the first state that passes the filter. An error from sync or routing is retried, and stops after the configured three retries.